The test helpers that fetch a single stored document from the stub server exist three times over, as stubDocument, stubPetition and storedPetition, spread across test packages. The officer id constant also sits in an unrelated package. I want one shared lookup by collection and id, and one home for the officer id, so the tests stop duplicating this logic.

This helper file in the newpetition test package defines OFFICER and stubDocument. stubDocument pulls a whole collection with StubServer.data and returns the first object whose optString("id") matches. Other helper files do the same thing for petitions only: stubPetition in the dashboard helpers and storedPetition next to openProcessingPetition. Those two use getString("id") instead of optString. That difference is harmless for documents that have an id, but it is still a divergence. I want the lookup to live in StubServer as document(collection, id) and keep the optString form. StubServer already owns data(), and placing the lookup there lets every test reach it without importing another package's helpers. That change also means StubServer needs the JSONObject import.

Once the lookup moves, this file no longer needs JSONObject or StubServer. OFFICER should go as well, since launchLoggedIn in the dashboard helpers already defaults to it. I'll probably declare it there and point UnderProcessingListTest and the other test that imports it at module.dashboard.OFFICER. I also need to rewrite each call site to StubServer.document("petitions", …). If no match exists, first() still throws, as it does now. The existing assertions on the stored petitions already cover this, so no new test is needed.